The Hilt base for the push messaging service implements an interface with an unclear name, gh.b_2, and exposes its component through a method named i(). That makes the injection path hard to read and trace. It should use the standard Hilt names so the service reads like ordinary Hilt-generated code, consistent with the other Hilt bases.

HiltMessagingService extends FirebaseMessagingService and implements gh.b_2. It overrides i() to lazily build a ServiceComponentManager using double-checked locking on a volatile field. In onCreate, guarded by the injected flag, it casts i() to MessagingServiceInjector and injects the service as FirebasePushMessagingService before calling super.onCreate(). None of that behaviour needs to change; only the names are the problem. The application, activity and fragment Hilt bases are being moved to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), and this service has to follow. Otherwise it would still reference gh.b_2 and i(), which would no longer line up with the rest.

So I implement GeneratedComponentManager, rename i() to generatedComponent(), and update the call in onCreate. The locking, the injected guard and the injection order stay as they are. Any other callers of i() on this service probably need the same rename, and I still need to check them. A test should confirm that onCreate injects exactly once and that repeated generatedComponent() calls return the same component.